The lambda dispatcher in the navigation and entry-list code still casts its arguments to opaque placeholder types: `model.AppModel` for the app state and `G1.J_2` for the navigation controller. Related screens and actions now use the real `AppState` and `NavHostController` types. This file should use them as well. Then the route-graph and entry-row wiring can be read and checked against its callers.

Two branches of `LambdaDispatch` cast their inputs to placeholder types. The route-graph branch receives the captured state and an action. It casts them to `AppModel` and `J_2`, then passes them into `RouteContent` for "today" and "history" and into `StaticRouteContent` for "trends". The entry-list branch casts its action to `J_2` and hands it to `EntryRowContent`. Elsewhere, `EditEntryScreen` already takes `AppState` and `NavHostController`, and `LogTypeAction` takes `NavHostController`. `EntryIdAction`'s comment now requires a `NavHostController` callback for kinds other than 0 and 1. So this file is the odd one out, and a mismatch would only show up as a cast failure at runtime.

The fix is to swap the placeholder imports for `app.main.AppState` and `androidx.navigation.NavHostController` and change the three casts. I'm not adding conversions or wrappers. The objects passed in are probably already those types, so a plain cast stays correct. The `G1.G_2` graph cast and the `a.a_2.q` registration calls keep their current form. The remaining placeholder types are left for separate passes. I still need to confirm that `RouteContent`, `StaticRouteContent` and `EntryRowContent` now accept `AppState`/`NavHostController`, and that nothing else imports `model.AppModel` or `G1.J_2` through this path. A test should build the nav graph and an entry list with a real `NavHostController` and `AppState`, and check that no `ClassCastException` occurs and the routes still register.